The install-check test, which waits for a flagged package to open the danger prompt, can crash with a NullPointerException. This happens when a started activity intent in the queue has no component set. The test should skip such intents and keep waiting for the danger prompt instead of failing.

In addedFlaggedPackageOpensTheDangerPrompt, the await loop drains getNextStartedActivity() and calls next.getComponent().getClassName() on each intent it sees. Some started intents probably have no explicit component, for example implicit intents fired by the activities the test opens. For those, getComponent() returns null and the test throws inside the polling lambda instead of ignoring the intent. I will add a null check on getComponent() before comparing the class name. That way an intent without a component is just skipped, and the loop keeps polling until the danger activity shows up or await gives up.

The same pattern exists in TimingScanTest's while loop that searches for TimingScanDangerActivity, so that loop gets the equivalent guard there. I am also adding a short comment above Launcher.open explaining that opening the antivirus page is what starts the background scan and the install listener. The test should still assert that the danger prompt is reached.